The UI tests each carry their own copy of the same steps. Clicking a semantics node found by its bounds, starting Seaside or Sunrise from Summer Songs, and expanding the mini player are written out again and again in PlaylistsTest, LyricsTest and MusicPlayerTest. Each copy is slightly different, with its own matcher label. The steps should be written once so every test does them the same way. Then a fix or a timing change in one place reaches all of them, and the tests read as what they check.

In PlaylistsTest there are two spots where the code picks a clickable node by its position and then clicks it. One is the rightmost button on a row for the row menu. The other is the rightmost button in the top 50 pixels for search. Each time it wraps the node in a throwaway SemanticsMatcher that matches on the node's id, labelled "row menu" or "search button", and calls performClick. LyricsTest does the same for the artwork and the close button. MusicPlayerTest already has a private click(node) that does exactly this, plus private play and expand helpers. LyricsTest.openPlayer repeats those steps almost line for line. I am moving click, a play-from-Summer-Songs helper, expandPlayer and the miniPlayer matcher up into AppTestBase. Each test then just calls click(button) or click(search).

The lookups that choose the node stay as they are. Only the clicking goes through the shared helper, so each test still picks the same element. The id-based matcher is the right choice here over text matchers, because these icon buttons have no text to match on. Once the calls go through the helper, SemanticsMatcher, onNodeWithText and assertEquals are probably no longer used in PlaylistsTest, so their imports go. I should check whether anything else in the file still uses them. The per-site matcher labels go away, so a failure message will name the node id instead. Nothing new needs testing here: the existing playlist tests must keep passing unchanged, and that proves the shared click behaves like the inline version did.